The Completed screen shows only the first batch of completed jobs for a serviceman with a long history. Scrolling to the bottom never brings in more, because the history request sends no page. Scrolling to the end should load the next page, so the whole history can be reached.

In CompletedActivity, getJobHistory already builds a request object and serializes it to strParams with Gson, and it logs that JSON. It then calls GetCompletedJobHistory with only the Authorization header, so the page information in strParams is never sent. The server probably returns the first page every time. I change the GetDataService method to take a @Body RequestBody, matching how SaveTracking is declared. Then I pass strParams as a JSON RequestBody built with the "application/json; charset=utf-8" media type. I prefer sending the existing JSON string over switching to a typed @Body object, because a typed body would need a converter check, and this keeps the call consistent with the other endpoints.

JobHistoryFragment uses the same endpoint, so it needs the same argument. Its isLastPage and loading handling also need revisiting. This activity's own last-page and loading logic probably deserves a check as well. A test should open CompletedActivity as the account with more history and confirm that 10 rows load first. Scrolling to the end should then bring the count to 20, with the expected name in the last visible row.